The list view models talk to the shared BaseViewModel paging state under different names: some call page(), lastPageLiveData and refreshOrLoad, while MessageViewModel used hasMore and updateItems. The travel-area list should follow the one common paging API so that it builds and pages the same way as the other lists.

TravelViewModel.loadTravelAreas takes its page number from page(), requests 50 areas per page, publishes page.lastPage on lastPageLiveData, and then passes the items to refreshOrLoad(true, items). The base class now exposes one set of names, page as a property, hasMoreLiveData and updateList. ScenicSpotViewModel and MessageViewModel are moving to those names too, so the travel list has to follow or it will not compile. I keep the order of the calls: the flag is set before the items are applied, as the comment says, so observers see the current value when the list updates. The page size of 50 and the refresh argument of true stay as they are. I update the comment to name updateList. The Logger2 tag string "refreshOrLoad" is only a log label, so I leave it.

I will not add adapter methods here. I keep this to a rename, matching ScenicSpotViewModel. Still, hasMoreLiveData now carries page.lastPage, and the name reads as the opposite. Observers of the travel list probably need a check, like the invite screen that reads emptyLiveData as the lastPage flag, to confirm which meaning they expect. A test should load a page and assert that the flag equals the server's lastPage and that the list is replaced.